The base fragment now expects subclasses to supply their view model and error handler through its accessor methods. CreateRecordsFragment still overrides the old hooks, so it no longer lines up with the base class or with sibling fragments that were already moved. It should plug into the new contract without changing its behaviour.

Right now the fragment holds an activity-scoped TransportViewModel in a public property named viewModel. It hands that instance to the base class through baseViewModel() and errorHandler(). Other fragments have already switched to getViewModel() and getErrorHandler(), so I override those here, returning TransportViewModel covariantly. I can't keep a Kotlin property called viewModel next to an override of getViewModel(): the property's generated getter has the same JVM signature and would clash. So I rename the property to transportViewModel and make it private, because the accessor is now the public way in. Both overrides return that same activity-scoped instance, as before.

The calendarAdapter lambda still calls viewModel.onDayClick. After the rename, that name probably resolves to the getViewModel() accessor as a synthetic property. Since that accessor is typed as TransportViewModel, onDayClick stays reachable, but I need to confirm it compiles and hits the same instance. I'm adding @JvmField on calendarAdapter, as the sibling fragments now do for their adapters, and renaming preferences to dateStorage. Anything that assigns or reads those fields, such as injection code, still needs a look.

A test should check three things. getViewModel() and getErrorHandler() return the same activity-scoped instance. It is shared with other fragments of the activity. A day click still reaches onDayClick.